The purchase-reporting code reads a game-state list of completed purchases and reports each to the server. In this build billing never completes a purchase, so nothing ever fills that list. The unused state and loop should go, leaving a clearly documented no-op that callers can still invoke.

Today `sendPurchaseSuccessToServer` returns early when `GameActivity.dcm` is null. Otherwise it reads the `PENDING_PURCHASES` game-state property, splits it on commas and calls `GameServer.reportPurchase` for each non-empty product name. Then it clears the property. The constant's own comment says billing completes no purchases, so the list never gets an entry and the loop never runs. The property and the loop only suggest a flow that does not exist here.

I will keep the method and its signature, because callers probably still invoke it, and give it an empty body. Its comment will say that billing completes no purchases, so there is nothing to report. I will drop the public `PENDING_PURCHASES` constant, after checking that nothing else reads or writes it and whether `GameServer.reportPurchase` becomes unused. A "pendingPurchases" value left in an old saved game is harmless, since nothing reads it. No new test is needed. The existing suites only need to compile and pass without the removed purchase tests.